The photo cache is hard to read and maintain. It calls Guava cache builders and lookups, and a support-library drawable helper, through short opaque names such as `.a(1000L)`, `.b(5L, …)`, `bitmapCache.b(url)` and `android.support.v4.a.c.a(...)`. It also uses a rounded-drawable helper that the rest of the code is moving away from. The cache should say what it does in readable API terms, and its behaviour should stay exactly the same.

Right now `PhotoCache` builds a loading cache whose loader turns a photo URI into a circular `BitmapDrawable` through `RoundedDrawables.fromUri`. When that returns null, it falls back to `RoundedDrawables.fromDrawable` over the contact placeholder, which it fetches with the unclear `android.support.v4.a.c.a` call, and it caches that result like a real photo. The builder is configured with `.a(1000L)` and `.b(5L, TimeUnit.MINUTES)`, and lookups go through `bitmapCache.b(url)`. These are the capacity limit, the access-based expiry and `get`, but nothing in the names says so. The widget provider, `PhoneNumbers`, `StyleOption` and the service are getting the same treatment, with `expireAfterAccess`, `LoadingCache.get` and `ContextCompat.getColor`. So I spell out `maximumSize(1000L)`, `expireAfterAccess(5L, MINUTES)` and `get(url)` here to match them.

For the drawable creation I switch both paths to overloads of `BitmapCircles.createCircleDrawable` instead of keeping two differently named `RoundedDrawables` methods. I still need to check that those overloads take the same arguments as before. That means the URI form and the placeholder form with size, null and 0, and that the URI form still returns null on failure so the placeholder fallback keeps working. Everything else should stay as it is: a null URL returns null without touching the cache, and an `ExecutionException` is logged and also yields null. A test should pin down that an unloadable URI returns the cached placeholder, that repeated calls hit the cache, and that a null key returns null.